The recordings grid fragment in the measuring camera screens does not build. Its resource references (the tablet flag, the grid layout, the grid view id, and the "image folders" and "captured images" strings) are written in a form that the project's generated resource class does not resolve. The same kind of breakage appears in other screens, such as the phase-out export activity and the floodlight group settings fragment. I want the fragment to compile and to use the app's resources in the normal Android way. Its behaviour on phone and tablet should stay exactly as it is today.

The fragment imports four names from the app package: R$bool, R$id, R$layout and R$string. It uses them in seven places. onAttach reads the isTablet boolean from the tablet host's resources. onCreateView inflates photos_gridview. The reload path builds ImageGridAdapter and calls AppLogger.createLoadTask with localized image_folders and captured_images strings, once on the phone branch and once on the tablet branch. onViewCreated looks up measuring_camera_recordings_grid. The logic around these calls is fine. The problem is only how the resources are named.

The cause is how the generated R class is laid out. It is a top-level class with nested classes bool, id, layout and string. In source those are reached as R.bool, R.id and so on. A name with a dollar sign only matches a nested class in its binary form, not through source name lookup. So these imports probably fail to resolve, and every use of them fails with them. The fix is to import R itself and qualify each reference as R.bool.isTablet, R.layout.photos_gridview, R.string.image_folders, R.string.captured_images and R.id.measuring_camera_recordings_grid.

Another option would be to import the nested classes one by one, for example R.string and R.id, and keep short references like string.image_folders. I'd rather not. Bare names like id and string read badly next to local variables. They also hide which module's R is meant, which matters here because the boschdevice module has its own R, used by the floodlight fragment. A single R import with qualified access is the usual Android convention and keeps each line clear. I also won't add a wrapper or alias class for resources. The floodlight fragment goes through an AppResources indirection today, and I'm moving that one onto boschdevice's R directly for the same reason.

Behaviour must not change. The comment in onAttach says isTablet comes from the resource and not from the host type, and that onDetach clears only the reference this flag selects. That stays true, because only the way the constant is named changes. The phone branch still stores the task in pendingTask, and the tablet branch still stores it in pauseTask. The null check on createLoadTask's result still decides whether loading starts. The initial reloadGrid(false) call in onViewCreated still reuses an existing host adapter. I need to make sure I don't touch any of these lines beyond the resource names.

This is a cross-cutting fix. The export activity needs the same treatment for its title, layout and button ids. So does the work-task lambda, which resolves the image_folders and captured_images paths. The floodlight settings fragment needs to point at its module's R. Other files with dollar-sign resource imports probably exist too, so I should search the whole project for R$ and for AppResources rather than trust the files I already know about. I also need to confirm that every referenced resource really exists in the matching module. One example is the oddly spelled floolight_feature_timer_option_layout ids in the floodlight fragment. The build will show any that are missing.

For testing, the main check is that the project compiles. After that, a fragment test should pin down the runtime wiring. On a phone host, the view inflates and the grid view is found by its id. On a tablet host, isTablet reflects the boolean resource. Reloading on either host builds an adapter whose folder name is the localized image_folders string. Each host should also store the load task in its own field, pendingTask on the phone and pauseTask on the tablet.